The tutorial screen's auto-advancing slides keep running after the screen is closed. The timer that drives them is never stopped, so it keeps ticking and posting slide changes for an activity that is gone. Leaving the screen should stop the slideshow entirely.

In onCreate, StaticTutorialActivity builds a Handler, a StaticTutorialAdvanceRunnable and a Timer. The Timer lives only in a local variable and is scheduled with StaticTutorialTimerTask after 100 ms, then every 3000 ms, on its own background thread. Nothing ever cancels it. After the activity is destroyed, the timer thread probably keeps firing and keeps the activity reachable through the task. It may also post slideRunnable onto the handler, which would then act on a dead ViewPager. A method comment already covers dropping queued callbacks before opening login, but no teardown happens on destroy.

I am promoting timer to a field and overriding onDestroy. There I cancel the timer and call removeCallbacks for slideRunnable, with null checks in case onCreate did not get that far, and then call super. Canceling alone is not enough, because a tick already posted to the handler would still run. A test should destroy the activity and check that no further slide advances occur.